The open/closed status is wrong in the early morning for stores whose hours run past midnight. At 01:00, before today's opening, the status comes from today's late hours, so a store can show as open even when it was closed yesterday or closed earlier. Exactly 00:00 is also not treated as a possible carry-over from yesterday. Early-morning status should depend only on yesterday's hours, so customers are not told a closed store is open.

When the store closes in the midnight hour or before it opens, `getStoreNowOpenState` moves `closeAtStoreMilliSeconds` onto a next-day scale. It then shifts `nowAtStoreMilliSeconds` by 86400 whenever the hour is 0 or now is before today's opening. With today's hours of 08:00 to 02:00, a time of 01:00 becomes 90000, which falls inside 28800..93600, so the store counts as open under today's range. But 01:00 is before today's opening, so those hours have not started yet. What matters at 01:00 is whether yesterday's range is still running, and yesterday may have ended earlier or not opened at all. The shift lets today's hours answer that question. The yesterday check also has a gap: its condition is `hour == 0 && minute > 0`, so exactly 00:00 never checks yesterday.

I plan to drop the shift and keep now on today's scale as a `val`. A time before today's opening then never falls inside today's range, and early-morning times always go to the yesterday branch. I also plan to loosen the midnight condition to `hour == 0`. The closing-soon window is `closeAtStoreMilliSeconds - 3600`, so with now unshifted, an after-midnight time can no longer be marked closing soon by today's late close. That case should come from yesterday's handling, which probably needs a look. Tests should check three cases: a store open late today but closed yesterday shows closed at 01:00; a store open yesterday until 02:00 shows open at 00:00 and 00:30; and ordinary daytime hours are unchanged.